In holenSummeRisikoNH the accumulator is called summeRHW, even though it sums NH amounts and NH risks. A comment is needed only to explain the mismatch. The name should say what the method computes so readers are not misled and the comment can go.

Right now holenSummeRisikoNH creates a BigDecimal accumulator named summeRHW starting at zero. It loops over the bewertungen returned by holenBewertungen(id), turns each bew.holenBetragNH() into a percentage via MathematischeUnterstuetzung.berechneProzentwert, multiplies that by bew.holenRisikoNH(), adds the product to the accumulator, and returns it. Everything here is NH, so the HW in the variable name is wrong. It probably comes from a sibling HW method. The only thing holding it together is a comment admitting the mismatch.

I'll rename the local to summeRNH everywhere it appears and delete the comment, since it would no longer be needed. I'm not touching the method name or signature, and the arithmetic stays the same, so callers and results are unaffected. Because the variable is local, nothing outside this method has to change. No new test is needed, since behavior does not change. Any existing test that checks the NH sum for a given id should still pass.